When every layer of a placement's waterfall fails, the caller should learn why, but the cleanup step that handles a failed ad keeps the failure's code and message only long enough to report the OM failure. The code and message of the last failure are not kept for the end-of-load report. The cleanup step also still relies on opaque helper names and on older loader and ad-item members, so it does not line up with the current loader classes. The wanted outcome is that a waterfall with no fill reports the real code and message of its last failure, with a generic error used only when no failure was recorded.

Today `finishAd` takes the failure's code `i` and message `str`, turns a null message into an empty string, and uses them only to launch `OmFailedCoroutine`. After that it tells the ad config's `extraInfo` bid callback about an INTERNAL loss, removes the item from `activeAds` under a lock, and then either releases the host or refreshes it. Once that is done, the code and message are gone. When the last layer fails, the placement loader's `onFinished` has nothing specific to report. It probably falls back to the -10006 "ERROR_LOAD_WATERFALL_NONE" error it builds when its `lastError` argument is null.

The fix is to record the failure on the host as an `ErrorInfo(i, str2)`, the first thing `finishAd` does. I set it before the `try` and not inside it. That way a throw from the coroutine launch, the bid callback or the refresh cannot stop the error from being recorded. Each failed layer overwrites the value, so the host always holds the most recent failure, and that is what a no-fill report should carry. I could pass the error straight into `release()` or `refresh` instead, but keeping it on the host lets the end of the waterfall read it no matter which path closed the load.

The rest of the method has to move to the current types and calls. It takes a `BaseAdLoader` and reads the item's `config` and `network` instead of `bidConfig` and `adType`. It launches the coroutine through `BuildersKt.launch` on `GlobalScope` with the main dispatcher, which matches the other adapters. It calls `list.remove` directly and calls `host.refresh(list)` without the extra default arguments. The order stays as it is: OM failure, bid loss, removal, then release or refresh, then `manager.flush()`, with the type-26 `onFinished` check running after both the try and the catch. Whoever passes `lastError` into `onFinished` still needs a check to confirm it reads this field.

A test should fail every layer with distinct codes and messages. It should then assert that the load callback receives the last layer's code and message, not -10006. It should also cover a null message, which should come through as an empty string. Finally, it should cover a bid callback that throws, where the error must still be recorded.